Saving a new schedule condition through the condition DAO's insert silently stores nothing when no matching row exists yet. Conditions should be written whether or not one already exists, replacing any existing row with the same schedule_id and operator, so newly created conditions actually persist.

Today insert in ConditionDaoImpl does not insert. It opens a transaction and calls __updateAdapterOfCondition.handle. The existing comment says this is an UPDATE OR ABORT matched on schedule_id and operator, and that when no row matches it changes nothing and raises no error. So a brand-new condition is dropped, and the caller has no sign that anything went wrong. The method name promises an insert, and callers probably rely on that.

I will route the call through __insertionAdapterOfCondition.insert inside the same transaction. The assertNotSuspendingTransaction, setTransactionSuccessful and endTransaction handling stays as it is. I am keeping the update adapter for the separate update path and not changing how it binds. I still need to confirm two things: that the insertion adapter's query is INSERT OR REPLACE, as it is for the schedule, user and action DAOs, and that schedule_id plus operator is the conflict key the replacement relies on. I will also rewrite the method comment so it matches the new behaviour. Tests should check two cases: inserting into an empty table leaves exactly one row, and inserting twice with the same schedule_id and operator leaves one row holding the second values.